Several Android calls in the app pass bare numbers where the platform has named constants. One example is the shared-preferences mode 0 used when saving the chosen theme position. Readers have to know or look up what each number means. Replace these magic values with their named equivalents so intent is obvious. Behaviour must not change.

In ThemeAdapter, the theme-selection click path reads the activity from ThemeSelectListener. It opens the "MY_PRE" preferences with a literal 0, then stores "position" and applies. That 0 is Context.MODE_PRIVATE, so using the constant keeps the same file and access mode while making the meaning clear. The class already imports SharedPreferences but not Context, so I add the android.content.Context import. Activity also inherits MODE_PRIVATE, but the adapter isn't a Context subclass, so spelling it Context.MODE_PRIVATE reads most clearly. Nothing else in the adapter changes.

The same "MY_PRE" call with 0 appears in CopyLatitudeListener, CopyLongitudeListener and SettingScreenActivity, and they should match. MainScreenActivity also has raw literals that get the same treatment: a -2 layout height and a 4098 system UI flag value. A test only needs to pin down that the saved "position" round-trips unchanged under "MY_PRE".